The list of equipment a collaborator should receive for their function is wrong. Once a collaborator has received any equipment, items they never received stop being listed. Items that were replaced by a newer, still valid delivery keep showing as expired because an older delivery expired. The list should include items never delivered to the collaborator and items whose most recent delivery has expired by the delivery date.

The HQL keeps an itemEq from the collaborator's function when one of two conditions holds. The first is that no ItemControleEquipamento exists for the collaborator. That subquery never refers to itemEq, so it only checks whether the collaborator has any delivery at all. After the first delivery of anything, this branch is false for every item, and items never delivered disappear. The second is that some delivery of this item to the collaborator has a dataVencimento before :dataEntrega. Any old expired record satisfies it, even when a newer delivery of the same item is still valid.

I'll tie the first subquery to the item with itemEqui.itemEquipamento = itemEq. In the expired branch, I'll keep only the record whose dataVencimento equals the maximum dataVencimento for that collaborator and item, taken from a nested subquery. That way the latest delivery decides whether the item is due. Comparing on max(dataVencimento) fits the field the expiry test already uses. :colaborador is simply reused, so the parameter binding stays as it is. A test should pin down three cases. An item never delivered appears even when the collaborator has other deliveries. An item with an old expired delivery and a newer valid one does not appear. An item whose latest delivery has expired does appear.